The generated view binding classes, including ItemDailyBounsBinding, look up their child views through a helper from the com.bumptech.glide package with an odd name (AgentInviteViewHolder here, ViewBindings in some sibling classes) that takes the id first and the root view second. This ties plain layout binding to an unrelated image-loading namespace, so the binding code depends on something it has no reason to use. The bindings should look up views through the standard view binding support library instead, with behaviour unchanged: the same lookup order, the same null handling and the same casts.

Today ItemDailyBounsBinding's bind method walks through its ids in field order: bg, chest, cover, lightClaim, stamp, tvAmount, tvBonusAmount, tvClaim and tvCountDown. For each one it calls AgentInviteViewHolder.findChildViewById(id, rootView), imported from com.bumptech.glide. If a lookup returns null it breaks out of the missingId block, where the code presumably reports the first missing id. Some lookups are cast to ImageView, TextView or LightingAnimationView. bg and cover stay plain View, so no cast can fail for them.

The problem is the dependency. A binding class has nothing to do with Glide, and the helper's name says nothing about what it does. Sibling binding classes use the same lookup, but under a different name from that same package: ItemDepositChannelBinding, ItemBankAccountSelectBinding, ItemBalanceRecordBinding and ItemBankAccountBinding import AgentInviteViewHolder, while DialogAgentConBinding imports a ViewBindings from com.bumptech.glide. The view binding library already has androidx.viewbinding.ViewBindings.findChildViewById, and the file already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. Its argument order is (rootView, id), the reverse of the helper's. So switching means changing the import and also flipping the arguments at every call site. Changing only the import would not compile, because the first parameter is the View and id is an int.

I keep everything else the same. The order of lookups stays as it is, so the id reported for a missing view is still the first absent one. Each existing cast stays, which means a mismatched view type under lightClaim still throws ClassCastException, as the comment already warns. The comments on bg, cover and lightClaim stay true after the change. I leave the old helper class in place for now. Other code may still reference it, and whether anything does still needs a look before anyone deletes it. The same change has to go through every other binding class that imports either helper. That covers the five sibling bindings above plus the remaining ones, and a search for the com.bumptech.glide imports in binding code should find them all.

A test should inflate the daily bonus item layout and check that bind returns a binding whose fields are the views with the expected ids. That shows the reordered arguments reach the right views. A second case should remove one id, say tvClaim, from a test layout and check that the thrown message names that id, not some later one. Beyond that, a clean compile across all binding classes is the main check that no call site keeps the old argument order.